The field names in the Imported and Pending DAO implementations don't match what they hold. The update adapters are called `__deletionAdapterOf…`, and the shared `DeleteQuery` used for removal by UUID is called `__updateAdapterOf…`. Anyone reading `DaoCallable` or the transaction callables gets the wrong idea of what each statement does. The names should describe each field's real role, and behaviour should stay the same.

Right now, in `DaoCallable`'s remove path, case 2 reads `__updateAdapterOfImported` from `ImportedDao_Impl` and the default branch reads `__updateAdapterOfPending` from `PendingDao_Impl`. It acquires a statement and binds the converted UUID, or SQL NULL when `fromUUID` returns null. Both of those fields are actually `DeleteQuery` instances, built with third argument 0 for Imported and 1 for Pending. Meanwhile the `ImportedUpdateAdapter` and `PendingUpdateAdapter` sit under `__deletionAdapterOf…` names. The code is correct, but the names are swapped relative to the types, and that invites mistakes.

I'll rename the `DeleteQuery` fields to `__preparedStmtOfRemove` and the update adapters to `__updateAdapterOf…`. The types stay as they are, so behaviour doesn't change. I'll update every reader at the same time: both branches of `DaoCallable`, `PendingRunnable`, and `ImportedTransaction`. A leftover reference to the old update-adapter name would now point at the wrong type, so I'll check other callers project-wide. A test should pin down that removing by UUID deletes only the matching row in each DAO, that a UUID converting to null still binds NULL, and that the update paths still modify rather than delete.